Our platform views talk to Dart through a homegrown channel layer, with ChannelHandler, ResultCallback, the calls.MethodCall/MethodResult types and ViewRegistry. We want them on Flutter's own method channel API instead, so the plugin works against the real engine messenger and stays maintainable.

ChannelCallHandler currently implements the in-house ResultCallback and takes calls.MethodCall plus calls.MethodResult in onMethodCall. It dispatches on its id: 11 for BelrotroMarkerView, 12 for RouteMapView, 13 for RoutePlayerView, and anything the owner does not know gets notImplemented. The views hold a messaging.ChannelHandler, and the plugin passes ViewRegistry.DEFAULT to each ViewFactory alongside it. None of this is Flutter's type, even though the plugin already uses FlutterPlugin, BinaryMessenger and PlatformView. I could wrap or adapt the old types, but a second layer over MethodChannel adds nothing.

So the handler should implement MethodChannel.MethodCallHandler and take io.flutter's MethodCall and MethodChannel.Result. The body keeps reading call.method and keeps the same switch. The same swap has to happen in MapEventHandler, in every view constructor, and in the plugin, which should create MethodChannel and pass StandardMessageCodec.INSTANCE to ViewFactory. Test helpers that returned MethodResult need updating too. The tests should pin down that id dispatch still works, that unknown methods still answer "notImplemented", and that createCircle without "lng" still throws and never sends success.